The accessor on the application object that returns the signed-in user's id is named getUserId_2. The name does not say what it returns: the logged-in user's id, or 999 for a guest. Readers cannot tell why the "_2" is there or whether another id accessor should be used instead. It is called from the "me" screen's menu entries, the login checks, draft storage, the push alias on logout, share links, comment replies and the tests. I want it to have a name that plainly means "the logged-in user's id", used everywhere, with every behaviour left exactly as it is.

Today every place that needs the current user's id calls XYBApplication.getInstance().getUserId_2(). NewMeFragment passes it as the "user_id" extra when opening the followed-users list, the user's own feed, transfers, recruitment, idle items and shop info. BaseActivity.getToken and AppUtils.toNotLogin compare it with 999 to decide whether the user is a guest. PostingPresenter and PostingActivity add it to draft keys. SettingActivity uses it for the push alias before it clears the login info. UserListActivity and MyRelateActivity fall back to it when no extra is given. The suffix tells a reader nothing, and the 999 sentinel only shows up at the comparison sites.

My plan is a plain rename to getLoginUserId, with every caller switched over in one step. I considered leaving the old name and adding a clearer one beside it. That would leave two spellings for the same value, and new code would keep choosing the unclear one. Whether getUserId_2 gets removed or kept as a deprecated alias is decided where it is declared. I still need to look there, and to check any other id accessor with a similar name so I don't mix the two up.

Nothing should behave differently, so the returned value must stay identical, including 999 for guests. That matters in more places than the login checks. Draft keys such as "help_draft," plus the id have to come out byte-for-byte the same, or saved drafts become unreachable. The value is also used in the share URL built in InvitationIndexActivity, in the reply author id in CommentItemAdapter, and in the integer passed to JPushInterface.deleteAlias on logout. All of these must be updated together, along with the callers in files I haven't opened yet, or the build breaks.

The Robolectric tests call the accessor directly, so they have to move to the new name as well. LoginTest, WeChatLoginTest and SettingTest already cover the important points. After a sign-in, the id equals the server's userId, and the push alias is that id as a string. After logout, the id goes back to 999. If those tests still pass unchanged apart from the method name, the rename has kept behaviour intact.